The change-password screen has three problems. It checks that the new password and its confirmation match after trimming spaces, but then sends the untrimmed old and new passwords to the server. The login screens trim the password they send, so a password typed with a leading or trailing space can no longer be used to log in after it is changed. The loading indicator stays up when the screen hands off to the login screen after a change. The screen can also crash when a returning screen gives back no result data.

Today the submit path compares confirmPassword and newPassword with both values trimmed. It then calls SessionApi.changePassByOld with oldPassword and newPassword taken straight from the fields, untrimmed. The existing comment says this outright. The login screens trim the password they send. So if someone types " abc", the server stores " abc", and every later login sends "abc" and fails. I'll trim both arguments at the call site, which keeps the server value in line with what the confirmation check compared and with what login sends. The old password needs trimming too, because the user probably typed it the same way they type it at login. I'll update the comment to describe the new behaviour. One consequence is that a password which really has leading or trailing spaces can no longer be set here. That is consistent with login, which already can't send one.

In the handler, the success branch that is not the ChangePwdAction path builds an Intent to LoginActivity with log_out set. It never hides the loading shown by showLoading(1), so I'll call hideLoading(1) before starting the intent. The branch that subscribes ChangePwdAction returns early and needs a separate check to see whether it hides loading itself.

onActivityResult reads extras from data before it checks resultCode. data is null when the started activity finishes without a result, for example when the user backs out, so this throws. I'll make relogin and logout false when data is null, and leave the resultCode and requestCode logic as it is.

Tests should pin down three things. Spaced input sends trimmed values to changePassByOld. Loading is hidden on the logout path. A null data with any result code does not crash.